The statistics accessors on notes and note collections have names that don't match what they return. getAverageTime gives a hit-ratio percentage, getBestTime gives an average lag, and getTotalMistakes actually counts correct answers. This misleads the statistics screens, the share report and the tests. The names should match the values so callers read the right numbers.

Right now Note.getAverageTime returns statistics.getPercent() and getBestTime returns statistics.getAverage(). getMistakeCount returns statistics.getCorrectCount(). NoteCollection builds on these. getTotalMistakes sums getMistakeCount, so it is really a count of correct answers. The lag activity shows that sum under its total label. The test is where the confusion shows most: it asserts "25 %" from getAverageTime and "400 ms" from getAverageBestTime. It also expects getTotalMistakes to be 2 after three wrong marks and two correct ones, which only holds because the method counts corrects. The behaviour is sound and the names are the problem. So I'm renaming everything and leaving the logic alone: getAverageHitRatio, getAverageLag, getTotalCorrect, sortedByHitRatio, sortedByLag, describeHitRatios, describeLags. On Note, the getLastPlayed, getLastResult and getWorstTime names change as well.

Every caller has to follow. That covers the error-rate and lag activities, ShareStatisticsActivity, and probably the adapters and other files that use the Note accessors. I'll check those. Note.hasStatistics also becomes needsPractice, so collection-level code that calls it needs a look. The test keeps its numbers: "---" before any data, then "25 %", then "40 %" and "400 ms", five attempts, and a getTotalCorrect of 2.